The text layer view's alignment-line listener is confusingly named. The field is called attachListener and its setter is setAttachStatusChangedListener, yet what it actually reports is whether a dragged overlay's centre sits off the vertical and horizontal middle lines, so the editor can show or hide guide lines. Anyone wiring up the view or reading the drag code has to work out that "attach status" means alignment-line visibility. The naming should describe what the listener does, and callers such as the image edit screen should use it. While in this view, the raw white colour literal should be written as a readable named colour.

In TextLayerView, the AlignLineListener is stored in a field named attachListener and set through setAttachStatusChangedListener. It is used in two places. During a drag of an OverlayItem, it compares mappedBounds[8] and [9] against half the view's width and height, within touchSlop, and calls onChanged(!middleX, !middleY). In onUp, when the touch moved, it calls onChanged(true, true). The field's own doc comment already says it is told whether the dragged item's centre is off the middle lines. The "attach" wording is a leftover that matches neither the type nor the comment. So the cause is purely naming, and the fix is to rename the field to alignLineListener and the setter to setAlignLineListener.

I'm renaming rather than adding a new setter alongside the old one. Keeping both would leave two entry points for the same thing. The only caller I know of is ImageEditActivity, which passes an AlignLineVisibilitySetter, and I'll update it in the same change. I should still search the project for other callers of the old setter name, since a leftover call would fail to compile.

In the control-drawing code, controlPaint.setColor(0xFFFFFFFF) becomes Color.WHITE, which needs the android.graphics.Color import. The value is identical, so drawing doesn't change. The check `color == 0xFFE53935` stays as a literal because there is no matching framework constant. The same cleanup of white and transparent literals fits the other overlay and dialog classes. Behaviour must not change: the null checks stay, the touchSlop comparison stays strict, and the negation of middleX and middleY is preserved. A test should pin that dragging an item whose centre is within touchSlop of the view's centre reports false for that axis, and that releasing after a move reports (true, true) so the guide lines are hidden.